Two everyday actions in the chat screen go wrong. First, when the whole conversation is already on screen and the user pulls down for older history that the server does not have, the pull does not end cleanly, and the chat can lose what it was showing. The pull should simply finish and leave the existing messages in place. Second, when the user taps the alert on a failed text that came from history, the text is sent again but the failed copy stays in the list, so it appears twice. After a resend, the text should appear exactly once.

In MessageListPanelEx2 a pull-to-refresh takes the adapter's first item as the earliest local message and calls fetchMessagesFromNIM with it. When the adapter is empty, that branch does nothing, so nothing calls finishRefresh and the refresh layout keeps spinning. When the remote fetch comes back empty, fetchFromRemote's callback still calls updatePullInfo(result), and updatePullInfo probably assumes at least one message. The other load path sets loadLastMessage from messages?.get(0) when the result is empty, and that throws on an empty list. An empty answer from the server is the normal case when the user already sees the full history, so this path has to hold up without any special handling by the caller.

To fix the pull, I finish the refresh in the empty-adapter branch. I call updatePullInfo only when result is non-empty, on both the fetchFromRemote path and the scroll-to-bottom path. I also switch get(0) to firstOrNull(). I considered making updatePullInfo itself tolerate an empty list. I would rather guard the two call sites, because "nothing came back" should not be read as fresh pull info at all. The existing loadLastMessage handling already treats an empty result as its own case.

The resend bug comes from mMsgMap. Its own comment says only messages that arrive through onMsgSend, onIncomingMessage or a status change go into the map, not history pages. deleteItem only drops a list entry it finds in that map. So resendMessage on a history message builds the forward copy but deleteItem quietly keeps the old failed item, and the text shows up twice. The smallest fix is to put the item into mMsgMap just before deleteItem. Widening deleteItem to search the adapter would change how every other caller behaves, so I avoid that. I will update the map's comment to match. jumpToReplyMsg has the same blind spot, since it can only reach ids found in the map. I will let it fall back to mAdapter.findItem(mId) so replies to history messages can scroll too.

There are edge cases to watch. The resent copy must not be dropped together with the old one, because deleteItem works by the old uuid and the forward message gets a new one. fetchMessagesFromNIM is still guarded by an item check, and that stays as it is.

For tests, the first opens a chat with one received message and triggers autoRefresh once a pull is offered. It idles the main looper, waits for isRefreshing to turn false, and asserts that the adapter still holds just that one uuid. The second saves a failed custom text locally and opens the chat. It waits for the P2P customization's isReverse, because the friendship check has to finish before the alert acts. It then clicks message_item_alert on that row and waits for a newer last message with status read. Finally it asserts that the adapter's parsed contents are exactly one "See you".